In TopListItem.initModule, the inflated item layout is added with raw numeric layout parameters (-1 and -2). A comment is needed just to say what they mean. The sizing should read clearly in the code itself, so readers don't have to decode magic numbers. Behavior should stay the same.

Right now initModule inflates R.layout.item_toplist with a null parent. It then calls addView with new LayoutParams(-1, -2). It then looks up top_num, top_title and top_righticon through findViewById. The two numbers are the values of MATCH_PARENT and WRAP_CONTENT, but the call site doesn't say so. The two-line comment above the call exists only to translate them. I want the constants named directly. LayoutParams here resolves to LinearLayout.LayoutParams, since the class extends LinearLayout, and it inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The values are identical, so the root view is still sized the same way. I'm not changing the null-parent inflation or the addView approach.

The comment stays, cut to a single line that names the constants instead of the numbers. No other code needs to change. A test, if any, only needs to confirm that the added root view still has width MATCH_PARENT and height WRAP_CONTENT.